Several data-binding classes build display strings, such as the "¥" price text and the invalid-tag error messages, through an unclear helper class imported from the androidx.camera.video package. Binding code should not depend on a camera library for plain string formatting. Please remove that dependency while keeping the displayed text unchanged.

Right now DialogMemberBindingImpl builds preferentialPriceValueOf by calling c0_2.a with "\u00A5" and the rounded, safe-unboxed originalPrice of the view model's goodInfo. The name c0_2 is unclear, and it lives under androidx.camera.video, which has nothing to do with data binding. That ties these classes to an unrelated package just to join a symbol and a number. The same helper shows up in FragmentSplashVipBindingImpl, ItemGoodBindingImpl and DataBinderMapperImpl (there as c0_2.b for the "The tag for … is invalid. Received: " messages), so I'll update all of them and remove each import. Other files probably need the same sweep.

I'll use plain string concatenation, "\u00A5" + Math.round(...). Kotlin and Java both handle that natively, so no new helper is needed. I'm assuming c0_2.a simply joins its two arguments. I can't confirm that from here, so I still need to check it before relying on it. Rounding and null handling don't change. Math.round(safeUnbox(...)) still turns a null price into 0. The else branch still leaves the value null when bits 0x4 and 0x10 are clear. A test should check that a price such as 29.5 renders as "¥30" and that a null price renders as "¥0".